In the basic data update screen, the step-completion callback takes an int parameter named `handler` that hides the activity's Handler field. This makes the method confusing to read and invites mistakes. The parameter should carry a name that says what it is, a step code.

`onStepComplete(BasicDataProcessor processor, int handler)` switches on the int. Per the existing comment, 2003 means industry, 2002 district, 2004 the others row, and 2001 means the whole update is done. Because the parameter is called `handler`, it shadows the class's Handler field inside this method. The comment has to warn about that. Anyone adding code that wants the real Handler would silently get the int, or fail to compile. Renaming the parameter to `stepCode` removes the shadowing. The warning sentence can then go, and the mapping comment stays. The `switch` reads `stepCode` and the cases remain 2003, 2002, 2004 and 2001 as they are.

I could instead rename the field, but that touches every use across the class. The parameter name is local, so that is the smaller change. Java interface parameter names don't bind implementers, so the BasicDataProcessor callback interface can probably keep its own name. It is worth a look to match it for consistency. Behavior is unchanged, so the existing flow is the check: each code still logs and schedules its delayed update.